The fare parameters screen handles the result from the in-app map picker by matching a hard-coded request code, 3992, and a hard-coded extra key, "kAddress". If the map screen ever changes either value, the chosen current location is silently ignored. Both should stay tied to the map screen's own definitions.

In onActivityResult, FareParametersActivity handles two cases. The first reads a Place from PlacePicker. The second checks requestCode == 3992 and RESULT_OK, then reads a TargetLocation parcelable from the extra "kAddress" and puts its address into currentAddress. Those literals duplicate whatever the map screen uses. If the two drift apart, the branch never matches, or getParcelableExtra returns null and getAddress throws.

I'll reference MapActivity.REQUEST_MAP_CODE_CURRENT and MapActivity.KEY_ADDRESS instead and add the MapActivity import. I still need to confirm that MapActivity exposes those constants with the values it actually uses, and that the code launching the picker for the current location passes the same request code. Otherwise the result branch won't fire. A test should launch the map flow, return a TargetLocation under the key, and check that currentAddress shows its address. It should also check that the PlacePicker branch still works.